Test files offered to a picker or share are currently readable only because the test resolver is primed with a stream for each one, bypassing the content provider. Their content should come from the provider itself, so tests read files the way a real device does.

Right now the helper that puts a file on offer writes it, records it in Picked.FILES, builds content://picked/NAME, and then registers an input stream supplier for that uri on the shadowed ContentResolver. That supplier opens a FileInputStream on the recorded file. So when the app opens the uri, the stream comes from Robolectric's shadow and never from Picked. The provider answers only the display name and size queries, and the app's read path is not exercised end to end. Each uri also needs its own registration, which is easy to get out of step with FILES.

I want Picked to serve the file content too, by looking the name up in FILES, so the helper only has to build and return the uri. I need to check that the provider's file-opening method covers this, and its class comment should say it offers the file itself. After that, the FileNotFoundException handling and the shadowOf import in the helper are probably unused. A test should share or pick a file and check that the app reads exactly its bytes.